In the widget settings screen, the "my location" row under the widget preview may end up with no visible height. Users then cannot touch it to turn on location-based weather. The test should prove that the row can actually be tapped, not only that a programmatic click works.

Right now the test builds WidgetSettingActivity and finds the myLocation_switch, which starts unchecked. It then calls performClick on the mylocationView row, taps through the privacy dialogs and checks that the privacy status becomes 2. The weakness is that performClick fires even on a view that is laid out with zero height. If the widget preview pushes or squeezes the row out, the test still passes while a real user has nothing to press.

I want the test to get the row as a View and assert that its getHeight is greater than 0 before clicking it. That ties the test to the on-screen layout and not only to the click handler. A short comment will say the row sits below the preview where it can be touched. The dialog taps and the privacy-status assertion stay as they are. I probably need View and assertTrue imported if they are not already. Whether Robolectric's setup produces a real layout pass here still needs a look, because without one the height could be 0 even when the layout is correct.